The reset-password screen (login or pay password, chosen by `type`) is being consolidated. Its "get verification code" click handler still depends on its own set of four request-wrapper classes and a second response callback, separate from the wrappers the pay-password reset requests use. The SMS-code requests, whether for a typed-in number or the logged-in user's number, should go through the same shared wrappers and response handling as the rest of the screen, with one set of classes to maintain.

`ForgetPwdActivityOnCreateSingleClickDefault1` has two branches. One sends a code request for a typed-in phone number. The other, with no phone check, posts `UserInfoMgr.mobile` to `URLConstants.sendLoginNoByPhone`. Each branch builds a `Request.Builder`, logs the request type and enqueues either `getPostCall` or `getGetCall`. Any type other than "POST" or "GET" sends nothing. Each of the four enqueues is wrapped in its own `ForgetPwdActivityInlinedBuild1` through `4`, and the logged-in branch uses `ForgetPwdActivityOnCreateCallback2`. The reworked activity's `changePay` and `changePay1` already enqueue through `ForgetPwdActivityChangePayInlinedBuild1` and `ForgetPwdActivityChangePay1InlinedBuild1`. So the old per-call wrappers duplicate work that now lives in a shared pair.

I'll point the typed-number branch at the `ForgetPwdActivityChangePayInlinedBuild1`/`2` pair and the logged-in branch at the `ForgetPwdActivityChangePay1InlinedBuild1`/`2` pair. I'll keep the constructor shape of callback plus params, so the wrappers still get the request parameters. The logged-in branch also switches to `ForgetPwdActivityOnCreateCallback1`, probably so both code paths share one callback, which would leave `Callback2` unused. I'm keeping the POST/GET dispatch and the logging as they are, not collapsing them to the `build(...)` helper the other screens use, so the wrapper handling stays explicit.

Other files have to change too. The `ChangePay…InlinedBuild2` GET variants must exist. The old `InlinedBuild1`–`4` and `Callback2` classes need removing once nothing references them, which still needs a look. A test should pin down that a click in each mode enqueues exactly one POST to the expected URL, using the right wrapper and callback. It should also check that an unexpected request type still enqueues nothing.